The view binding classes look up child views through a scattered set of hand-rolled helpers. Different files import a ChildViewFinder from different packages (util, views, viewutil, bindings). Every binding should instead use the standard AndroidX view binding lookup, so the code is consistent and project-local helpers are no longer needed.

Right now ItemChatBotLeftBubbleFinalResponseBinding imports util.ChildViewFinder and calls its findChildViewById to resolve R.id.response as a TextView and R.id.state_buttons as a StateButtons. If either lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing through helpers in several packages. One calls findChildView instead of findChildViewById, and another uses a fully qualified bindings.ChildViewFinder. This inconsistency is the actual problem, because each of those helpers has to exist and behave identically. The AndroidX ViewBindings.findChildViewById does exactly this lookup and is what view binding normally relies on, so I'm switching every binding to it rather than merging everything onto one local copy.

The change in this file is mechanical. I swap the import and the two call sites and leave the casts, null checks and missingId control flow untouched. The same swap has to happen in every other binding. After that, any leftover ChildViewFinder classes probably have no callers, which still needs checking. The viewbinding artifact also has to be on the classpath; some files already import androidx.viewbinding.ViewBinding, so it likely is. A test should confirm two things: bind still returns both views when both IDs are present, and it still fails with the missing ID's name when one is absent.